The event list loader opens an HTTP connection and input stream for every fetch but never closes them, so each reload leaks a socket and stream. Repeated refreshes or retries can exhaust resources. After each parse attempt, whether it succeeds or fails, the stream and connection should be released.

Right now EventListLoader2 declares the HttpURLConnection inside a try block, sets the read and connect timeouts and the GET method, takes an input stream from it, and hands that stream to the SAX parser through an InputSource. After parser.parse runs, nothing closes the stream or disconnects the connection. If parse throws, nothing cleans up either. The connection variable can't even be reached after that block, so the first step is to declare it above the try, initialised to null, and only assign it inside.

Then I wrap the parse call in try/finally. The finally closes inputStream if it isn't null and disconnects the connection if it isn't null. I swallow an IOException from close so it can't hide a real parse exception, and that needs an import of IOException. I could have used try-with-resources, but HttpURLConnection isn't Closeable and the stream is assigned inside the earlier try, so an explicit finally fits better. A test should check that the stream is closed and disconnect is called both on a normal parse and when parse throws.